The location screen still calls the action bar, the alert dialog builder and the JSON type helper through single-letter members and an internal dialog-params object, plus a TypeToken class from the com.ads.admob package. That code does not read or build cleanly against the public appcompat and Gson APIs. The screen should use the normal public APIs. Behaviour must stay the same: the toolbar's back/up arrow, the delete confirmation dialog with its YES and NO choices, and the saved lists of changed directories for videos and images.

Right now the activity sets up its toolbar and then calls getSupportActionBar().s(true), .q(R.drawable.packicon_back) and .m(true). From context these enable the home button, set the back icon as the up indicator and show it as up. The delete case builds an androidx.appcompat.app.b.a and reaches into its field a, typed as AlertController.b. It writes d, f, g, h, i and j directly, which are the title, message, positive text and listener, and negative text and listener. It then calls builder.e() to show the dialog. Four places parse the "vcdirlotus" and "icdirlotus" preferences with a com.ads.admob.TypeToken and read a field b for the Type. None of these names match the public appcompat or Gson surface. That makes the file hard to follow and ties it to internals instead of the documented API.

The cause is the same across the file: members are reached by unclear short names, not by the library's own methods. So the fix is a straight mapping onto the public equivalents. That means setHomeButtonEnabled, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled on the action bar. It means AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. And it means Gson's own com.google.gson.reflect.TypeToken with getType(). I considered keeping the builder-params object and only renaming fields, but AlertController is an internal appcompat class, and writing its fields bypasses the builder's own setters. Using the builder methods keeps the same title from R.string.menydelete, the same message "Are you sure you want to delete?", the same "YES" and "NO" labels, and the same listeners.

The deletion logic inside yesListener does not change. Deletion still runs only after the user confirms, and the negative listener still just calls dialog.cancel(). The TypeToken stays an anonymous subclass, new TypeToken<ArrayList<ChangedDirectoryLoc>>(){}, so the generic list type is captured at runtime. Only the access changes, from .b to .getType(). The null handling also stays. A missing preference gives a null string, Gson returns null for it, and the existing check starts a fresh ArrayList. I need to keep that check in all four spots, both the video and image branches, in both deletion paths.

One edge case is ordering. The positive and negative buttons are set after the listeners are defined, near the end of the case block, and show() is called last. That matches the old sequence where builder.e() came after all the params were set. Another is that show() on AlertDialog.Builder both creates and displays the dialog, which is what the old final call did.

Other screens share this pattern and need the same treatment. ActivitySelectedLocation uses a class named ra1 for the type token and adapter.a_3.b() where notifyDataSetChanged() is meant. LocationPreviewActivity uses .type on its token, u(...) for the title, and a ViewPager listener with methods a, b and c, which map to onPageScrolled, onPageScrollStateChanged and onPageSelected. AIVideoItemActivity has the same three toolbar calls. Once every caller moves to Gson's TypeToken, the com.ads.admob TypeToken may have no users left. That still needs a look before deciding whether to drop it.

A test should pin down the following. Tapping delete shows a dialog with the menydelete title and the confirmation message. YES removes the file and appends a ChangedDirectoryLoc entry under the right key, "vcdirlotus" for .mp4/.mkv/.wmv/.3gp and "icdirlotus" otherwise. NO removes nothing. Writing the list and reading it back with the Gson TypeToken gives a list of ChangedDirectoryLoc, and an absent key gives an empty list rather than a crash. The toolbar should show the back icon, and the up action should still work.